The detail page's main-request clients still take the core module's `MainRequestParams`. The rest of the detail request path, including the RemoteBusiness-based client, builds and passes the sdk's `DetailMainRequestParams`. Because of this mismatch, callers cannot hand the same params object to either client. The mtop-based main request client and its synchronous subclass should accept the sdk's `DetailMainRequestParams`, so that both request paths share one params type.

Today `OptimizeMainRequestClient` extends `MtopBuilderRequestClient` with `MainRequestParams` from `com.taobao.android.detail.core.request.main` as its params type. It also keeps that type in its `mMainRequestParams` field and takes it in its constructor. `SyncMainRequestClient` passes the same type through to its parent. The RemoteBusiness-based client, `OptimizeMainBusinessRequestClient`, is typed on `com.taobao.android.detail.sdk.request.main.DetailMainRequestParams` and serializes it through `toMap()`. Its synchronous subclass is being moved to that type at the same time. I want one type across all of them.

The smallest consistent fix is to switch the import, the generic argument, the field and the constructor parameter to `DetailMainRequestParams`. I don't want an adapter that converts one params type into the other, because that would keep two types alive for the same request. The change only holds if `MtopBuilderRequestClient` accepts the sdk type as its params generic. Its bound, if it has one, still needs a look. So does any use of `mMainRequestParams` further down this class that relies on accessors the core type had. Every place that constructs these clients also has to pass `DetailMainRequestParams` now. A test should check that a client built from a `DetailMainRequestParams` sends the same request data for the `mtop.taobao.detail.getDetail` 6.0 call as it did before.